The scene layout code hard-codes the 480×800 design resolution as bare numbers. Scene code uses 800 for the height and 480 for the width when it positions title sprites, side buttons and bottom buttons. The same literals are scattered across several scenes, buttons and the scene manager. This makes the layout brittle and hard to read. The design dimensions should come from one authoritative place so that every scene stays consistent and intent is clear. Behaviour must not change.

In CampaignScene the title sprite's Y is computed as 800 minus the sum of 98 and its height. The next button's X is 480 minus the 20 margin and the side button's width. Both numbers are the logical scene size. The same 800 shows up in CustomGameScene, IntroScene, MainMenuScene, ScoreScene and the grass placement in SceneManager. The 480 shows up in GenericButton's centring constructor. Nothing ties these copies together. A change to the design resolution would mean hunting literals, and a reader has to guess whether 800 means the camera height or something else. I'll expose the dimensions as SCENE_WIDTH and SCENE_HEIGHT on KingsOfDutyActivity, which already owns the camera and the scene Y offset. I'll also reference them everywhere. I'm not reading them from the live camera: getCameraHeight can differ from the logical height, and the grass code deliberately combines the offset, the logical height and the real camera height.

In this file I'll swap only the two literals. The constants must equal 800 and 480 so positions come out identical. I'm leaving the 240 centring values, the 98 and 20 offsets, and the 514/646 button Ys alone for now. The 240 values are derived from the width and probably need a later look. A quick check that the title Y and the next button X still compute to their old values is enough to pin this down. The other files get the same treatment, along with their own small literal cleanups.